On the 采购价格 page, typing 箱 into a price's unit field (currently 个) and picking it in the unit look-up is not treated as a change, because the picked name equals what was typed. The pick should count as a change like any other, and the list should show 箱.

After a look-up returns rows, the handler in DesignablePanel first calls form2dbmodel, which copies the field's typed text into dbmodel. It then checks each column pair of hovdef and skips a column when the new value equals dbmodel's current value. A name that was typed and then picked unchanged already sits in dbmodel, so its column is skipped. It is never set and never added to changed, even though the row really did change. I want to keep form2dbmodel, because other edits on the form still have to reach the model. So I take a snapshot of the paired db columns before that call, and skip a column only when the new value is null or equals both the snapshot and the current model value. A column that was truly unchanged still gets skipped.

The existing test already checks the paired column l[9] and the save. I add an assertion that the list's l[5] column holds the typed name l[7] right after the look-up.